The rating request's error handler refers to Volley through short, unclear names (an interface `u`, a method `a`, an error type `aa`) that don't match the library's public API. The code is hard to read and probably won't build against a standard Volley. It should use Volley's real error-listener contract.

RateErrorListener implements `com.android.volley.u` and overrides `a(com.android.volley.aa)`. When it is called, it logs a message and hides the progress dialog, which leaves the report dialog open for another try. The odd names hide the fact that this is Volley's error callback. I'll make it implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays as it is: the same log line and `progressDialog.hide()`.

This can't be done in this file alone. RateSuccessListener has to move to `Response.Listener` with `onResponse`, and RateRequest has to extend `toolbox.JsonObjectRequest` and take both listener types in its constructor. Otherwise the types won't match where the request is built. Other places that use the short Volley names probably need the same renaming, so I still need to search for them. A test should check that an error response hides the progress dialog and does not dismiss the report dialog.